The UserManager contract does not match how its data actually behaves. Its RxJava 3 streams are typed as if they could emit null, which RxJava 3 does not allow. The KYC "last shown" date is declared as always present, yet it may never have been stored. The KYC members are also exposed differently from UserAccountManager. I want honest nullability and one consistent style of access, so callers handle the real cases.

Today getTopPayDeposit returns Single<TopPayResponse?> and getUserSubject returns Observable<User?>. RxJava 3 cannot emit null, so the `?` only adds noise for callers such as the presenters filtering on isGuest(). I'm making both element types non-null. I'm also bounding fireAndForget to T : Any, so the helper keeps working on these non-null streams. kycLastDateShown is a non-null DateTime property, which promises a value even before any date has been stored. I'm turning it into getKycLastDateShown(): DateTime? and kycUploadedMillis into getKycUploadedMillis(). That lines up with UserAccountManager, which already has getKycUploadedMillis() and whose updateKycLastDateShown is also moving to a nullable DateTime.

updateKycLastDateShown takes DateTime? but keeps DateTime.now() as its default. Omitting the argument still records the moment of the call, and passing null presumably clears the value. Several callers read userManager.userSubject as a property and have to move to getUserSubject(). isKycPending switches to getKycUploadedMillis(). Every reader of the old kycLastDateShown still needs a look for null handling. Tests should pin down these cases:
- getKycLastDateShown returns null before anything is stored.
- updateKycLastDateShown(null) is honoured.
- isKycPending stays false when no upload time exists.